A saved configuration item keeps showing the service address it had when its location was set. If that location's service address code later changes, reading the CI again still shows the old code and organization. A CI should always show its location's current service address.

Today the CI's SADDRESSCODE and SAORGID are probably filled only when ASSETNUM or CILOCATION is set. The existing test covers that: setting ASSETNUM to FLDSAA gives FLDSA1 and CCIORG. The values are then stored as a copy, so a later edit to the location never reaches the CI. I could push the change from the location to every CI that points at it on save. But deriving the values from the location whenever a saved CI is read keeps one source of truth and needs no cascade. Setting a new asset or location on a CI should still fill the fields as it does now.

The test should add a location whose organization, CCIORG2, differs from the earlier CCIORG, and a CI on that location. It then changes the location's code from FLDSA3 to FLDSA4 and saves, rereads the CI in a fresh set, and expects FLDSA4 and CCIORG2. SAORGID has to follow the location's organization as well. A location with no service address still needs a look.